On the open-shop screen, when an application comes back rejected, the prefilled region reads province, county, city instead of province, city, county. Also, submitting can go ahead with a licence image that never uploaded, or with stale licence data left over after the user picks new images. Fix the region order, and make submission refuse to proceed unless both image sets actually uploaded.

In the rejected-review branch, the region text is built as province, county name, city name. That is simply the wrong order, since county sits below city, so I swap the last two to read province, city, county. Separately, the submit path checks url1 == null || url2 == null before showing "图片上传失败". The URLs are probably built up by concatenation and can end up as empty strings rather than null, so an empty value slips past the check and the form submits with no images. TextUtils.isEmpty covers both null and empty, so I use it for both fields instead of adding separate equals("") checks.

The second issue is that when the user picks licence images again (flag == 0), url1 still holds the previous value, and new uploads would append to it or leave stale data in place. Resetting url1 to an empty string at the start of that branch lets it rebuild from the new selection. Whether the evidence path (url2) needs the same reset still needs a look. A test should check three things: that an empty url1 or url2 blocks submission with the toast, that picking images again replaces the earlier licence URLs rather than adding to them, and that the region text shows the city before the county.